MapLambda.invoke routes its result through a shared local that each switch branch assigns before breaking out. That indirection makes a two-way dispatch harder to read than it needs to be. The method should be simpler to follow, with behaviour unchanged for every kind.

Right now invoke declares objS, and each case of the switch on this.kind assigns it and then breaks. Kind 0 casts obj to Map and calls common.KeyMatchUtil.fromMap(this.id, map). Every other kind goes to shared.CoroutineResultUtil.fromMap(this.id, map2). Both branches yield null when the map is null, and the method returns objS after the switch. The variable does nothing except carry a value out of a branch that already knows its answer.

I'll have each branch return its expression directly and drop the variable and the trailing return. Because the switch has a default, every path returns, so the compiler accepts the method without a fallthrough return. I'm not adding a mapping table or an if/else, since the switch already reads clearly and the comment about kind 0 versus the rest stays where it is. The casts, the null checks and the id argument stay exactly as they are. A test should confirm three things: kind 0 delegates to KeyMatchUtil, any other kind delegates to CoroutineResultUtil, and a null input returns null for both.